Opening the event editor crashes whenever the form renders its recurrence summary, because the describe step of Recurrences still throws "not written yet". The editor should show the recurrence as text, or nothing when the event doesn't repeat, so events can be created and edited.

Right now `Recurrences.describe(recurrence, start)` unconditionally throws an IllegalStateException. The event form (CalendarUiUtils.renderEventContent) calls it to label the recurrence from the event's start. So the new editor page can't lay out a form without failing, whether for a new event or an edit. The other stubs in that form (header, indicator, DateStyle, submit handler) are being filled in alongside, and this one blocks the same path.

I don't know of any agreed wording for recurrence text, so I won't invent phrasing like "Every week on Monday". The honest minimum is the recurrence's own `toString()`, with an empty string for null. `start` is left unused for now. A null recurrence is the no-repeat case and must give "" rather than "null". Tests should pin that null yields an empty string, and that a non-null value yields its `toString()` without throwing.